The claim-header check in `C837ServiceLineItem.equals` is spread over two separate null tests and a nested comparison. It is harder to read than the line-number check next to it. I want it as one compact null-safe comparison, with equality results unchanged.

Today `equals` first returns false when exactly one of the two items has a `C837ClaimHdr`. It then has a second block that, only when both headers exist, calls `equals` on the other item's header with this item's header as the argument. The line-number check just below does the same job in a single ternary. I want the header check in that same shape. The related `SAClaimUpdatesInfo` comparisons get the same tidying. I keep the call direction, `otherObj.getC837ClaimHdr().equals(getC837ClaimHdr())`, so the header's own `equals` is invoked on the same object as before. I move the explanatory comment so it still sits above the check.

One edge case changes path. When the other header is non-null and this one is null, the old code returned false before ever calling `equals`. Now the header's `equals` receives null. That header's `equals` still needs a look to confirm it returns false for a null argument rather than throwing. Tests should cover:
- both headers null, which compares equal;
- only one header null, tried in each direction, which is unequal;
- non-null headers that are equal and that differ;
- line numbers still deciding the result once the headers match.